When DocxTableReader loads a document, it attaches styles, lists, shapes and tables to the document's main record. Everything else reads that content from the aux record, so after a load it is missing there. The loader should fill the aux record, the same record the rest of the document reads from.

DocxTableReader opens the document through DocumentRegistry, using openTableSheet or openSheetByName depending on docType. It then sets docAttributes to sink.getMainSheet() and turns off auto update on both sink and docAttributes. Its comment says it picks the main record to match SlideshowParser. For a text document, though, the document reads styles from rows 50/51, lists from 52/53, shapes from 49/65 and tables from 89, and it reads all of them from doc.getAuxSheet(). Whatever this reader writes into docAttributes therefore lands in a record the document never consults. The slideshow loader is the wrong model to copy here.

The fix is to take docAttributes from sink.getAuxSheet() and correct the comment. The same mistake appears in the sibling loaders (FieldCodeConverter, DocumentSettingsLoader, BorderPool, WordXmlImporter, DocReader, WriterParser), and they get the same change so they all agree. Auto update should still be turned off on both records. I should check that nothing later in this reader expects docAttributes to be the main sheet.

A test should load a DOCX that has styles, a list and a table. It should then check that those entries appear in the aux record and are no longer written to the main record.